Study-time reporting for the video player is unreliable. Once playback has been stopped and restarted, more than one recording task can end up firing every period. The same interval then gets saved twice, or the value that is saved or logged does not match the interval that was just validated. Each run should save and log exactly the interval it measured and checked. Restarting playback should leave only one recording task active. This matters because the saved study time is meant to reflect real viewing, and duplicate or mismatched entries inflate or corrupt it.

The task built by createRecordTask measures the gap between the timer's start and stop times. It stores that gap in studyTime, which is probably a field shared beyond this one task run, since it is assigned rather than declared. It then rejects the gap if it is not above 0 or is more than period/1000+10 seconds. Otherwise it builds an MCScormScoModel with that value, saves it, resets the start time and logs the value. Because every step rereads studyTime, another task writing the same field between the check and the save could make the saved or logged number differ from the one that passed the check.

The restart path makes that likely. It creates a new Timer and a new task on the existing PlaybackTimer but never cancels the Timer already stored there. The old one keeps running alongside the new one, so two tasks write studyTime and both save records. I'll cancel any existing Timer before replacing it, and guard against null for the first start. I'll also compute the interval into a local final and use that local for the check, the model and the log. I still assign studyTime from it, because other code may read that field and I don't want to change what it sees. Taking a lock around the task body was another option, but with only one timer left and a local value, no shared state needs guarding.

A test should start playback, stop it and restart it several times. It should then check that each period produces exactly one saved record. It should also check that the saved study_time and the logged value equal the measured interval, and that rejected intervals still leave the start time unreset.